The shared base class for ECU task functions has renamed its scratch-pad, string-table and logging-position fields. The Bluetooth chip address reader still uses the old names, so it no longer builds with the rest of the function classes. It needs to follow the new base-class contract while behaving exactly as before. It must still find its string parameters, get the power-managed VCI from state slot 47, and log the comworks ping and mode-switch failures against the task's own position. This matters because one stale class blocks the whole build.

Right now this class reaches into the base class in three ways. In execute it resolves string parameters through StringParameter.findString, passing the device pad, inputPad and pad. It pulls the PowerManagedVci from pad.getState(47) to get the comworks module. Its helper routines, which ping the comworks and switch it into secondary boot or firmware mode, report failures through logger.log(logX, logY, ...). In those helpers logX and logY are not parameters, so they are probably inherited fields that give the task's logging position.

The base class has moved to new field names. The task's own scratch pad is now scratchPad, and the shared pad that was inputPad (sharedPad in some classes) is now stringTable. The logging position the helpers used is probably now exposed as id and line. Sibling classes are moving the same way. BTPairDeviceByAddress and FindBTRadios switch to this.scratchPad.getState(47) and to findString(..., stringTable, this.scratchPad). Their helper logging goes to id and line. FindBTRadios also assigns stringTable from params.get(0) where it used to assign inputPad. This class has to match, or it stops compiling.

I'm keeping it a pure rename. Every call keeps its argument order and its slot number, and every message text stays word for word the same. I'm not reworking how the VCI is obtained. ComworksFlash now reads slot 47 through scratchPad.getState instead of a services lookup. Here I only change the receiver from pad to scratchPad, because the existing getState(47) call already reads from the pad. I also leave the explicit this. qualifier on the second findString call, matching the sibling classes.

The one subtle spot is which log calls change. In execute, logX and logY are the method's own parameters. The "Cannot find string parameter" messages there should keep using them, since they are still in scope and mean the same thing. Only the helpers, which have no such parameters, switch to id and line. If I replaced every logX by habit, execute would silently log against the base field rather than the value the caller passed in, which could differ. I'll check that id and line hold the same values the constructor used to store under the old names. That's probably true but worth confirming in the base class.

Beyond this class, anything else that still touches pad, inputPad, sharedPad or the old logging fields has to be updated too. A project-wide search for those names after the base-class change is the quickest way to catch stragglers. InitFlashFileLookupXml shows the same pattern, with contextPad becoming paramTable, so the rename is broad.

A test should build the task with a scratch pad whose state slot 47 holds a fake PowerManagedVci returning a scripted module. It should check that execute resolves its string parameters through the device pad, the string table and the task's scratch pad. If a parameter is missing, it should check that the "Cannot find string parameter" message is logged with the logX and logY passed to execute. It should script a nonzero exchange return, a response size under 34, and an unexpected mode byte at answer[35]. Then it should assert that each helper returns -1 and logs its message under the task's id and line.